Logging throughout the app goes through an oddly named helper, f.a, in the k package. It takes either an exception or a tag and message, so call sites don't say what level they log at. I want readable logging calls with explicit levels, starting with the font gallery adapter.

In FontAdapter, building the "Abc" preview calls Typeface.createFromAsset with the font named by the model. Any exception is swallowed and passed to f.a(e), and the view still gets its selection background. The name f.a says nothing about what it does or at what level it logs. The same helper is used across adapters, activities and background tasks, both as f.a(e) and as f.a(TAG, msg). I plan to add a plain utility class, LogUtils. It will have level-named methods and an e(Exception) that logs under a fixed tag with the stack trace.

Renaming f in place would keep it in the unclear k package, next to other helpers. So I'd rather add a new class under utils and move the callers over. Here, the f.a(e) call becomes LogUtils.e(e), and the import changes from k.f to the new class. Behaviour stays the same: a missing font asset is still caught, logged, and the item still renders with its background. Other callers need the same swap. The tag-and-message calls map to LogUtils.d. Comments that mention f.a, like the one in PixelAdapter, need updating too. Whether f can be deleted afterwards still needs a check for any remaining users.